The data-binding implementation classes, starting with PlayerFragmentBindingImpl, name their internals inconsistently with the rest of the codebase's conventions. The static id map and the pending-bits field look like ordinary locals, and onFieldChange takes parameters called masterId and targetObj, which hide that the first one is the slot index of an observed field. This makes the classes harder to read and compare. In executeBindings, a local variable shares its name with the field. The wanted outcome is consistent, descriptive names across all binding classes, with no change in binding behaviour.

Right now PlayerFragmentBindingImpl keeps a static SparseIntArray called viewIdMap. Its static block fills it with R.id.video_view at index 2 and R.id.loading_bar at index 3, and the constructor passes it to ViewDataBinding.mapBindings with four slots. Pending work is tracked in a long field called dirtyFlags that starts at -1L. onChangeTitle ORs in 1L, setViewModel ORs in 2L, invalidateAll overwrites it with 4L, hasPendingBindings checks it against zero, and executeBindings copies it into a local and clears it. The local in executeBindings is also called dirtyFlags, so the method must reach the field through this.dirtyFlags. That works, but a reader has to watch which of the two names each line means.

The names are the root of the problem. Nothing marks viewIdMap as static or dirtyFlags as an instance member. The onFieldChange parameter masterId says nothing about what it is: it is the local field index that the switch dispatches on, with 0 meaning the title observable. I want the static map called sViewsWithIds and the field called mDirtyFlags. The parameters become localFieldId and object. This keeps the bookkeeping apart from locals and says what each field holds.

Other approaches come to mind. I could rename only the executeBindings local, say to pending, and leave the fields alone. That fixes the shadowing in one method, but it leaves every binding class with names that fit nothing else. The other sibling classes, ProxiesFragmentBindingImpl, ItemVideoBindingImpl and FragmentProgressBindingImpl, need the same rename in the same change so the classes still match each other. Renaming the field rather than the local also lets the local keep the natural name dirtyFlags. The reads then become plain mDirtyFlags with no this. prefix.

Some edge cases need care. Every read and write of the field sits inside a synchronized(this) block, and those blocks stay exactly as they are. Only identifiers move, so the bit values 1L, 2L and 4L, the -1L start value and the overwrite in invalidateAll all stay untouched. The comment in invalidateAll about bit 4 falling inside the mask still holds. Renaming the parameters of the onFieldChange override is fine in Java, since overrides match on signature and not on parameter names. The cast of object to ObservableField<String> and the call to onChangeTitle stay the same. ItemVideoBindingImpl sets its map to null, and that only changes name. The comment in the switch refers to "X" and "q()". I am not sure what those names point to, so I will only swap masterId for localFieldId in it and leave the rest alone.

Beyond the code, the comments have to follow the rename. The constructor comment that names the map must say sViewsWithIds. The same goes for the constructor comments in the other binding classes. I also need to search the project for any remaining reference to viewIdMap or to a dirtyFlags field. A subclass or a reflective lookup might probably still use the old names, and that needs a look before the build.

For tests, the point is that nothing changes in behaviour. A test should check that hasPendingBindings returns true on a fresh binding. After executeBindings it should return false. It should become true again after setViewModel, after invalidateAll, and after onFieldChange with local field 0 and field id 0. onFieldChange with any other local field index should return false. A clean compile across all the binding classes is the first check.